The lesson header in the day schedule (the detail popup and both long-press context menus) shows a weekday followed by an "x/y" pair that means nothing useful to users. The values come from misaligned constructor arguments. The header should instead show the lesson's calendar date as day/month next to the weekday, so people can see which date a lesson or cancellation belongs to.

Right now `RoosterDagItem` has `lessonIndex`, `dayOfWeek` and `lessonTotal` fields, and the constructor fills them with shifted arguments. `lessonIndex` gets the `dayOfWeek` argument, `dayOfWeek` gets `lessonTotal`, and `lessonTotal` gets `noteCount`. The comment above those assignments describes this mapping. The header format " %d/%d  [%s] %s~%s" in `RoosterDagDetailClickListener` and in both context-menu builders in `RoosterDag` prints `lessonIndex/lessonTotal`. So it shows one argument over the note count, and `getDayName` is fed a value that arrived through the `lessonTotal` slot. Shuffling the existing meanings again would keep that confusion. I would rather give the fields names that say what they hold: `dayOfMonth`, `dayOfWeek` and `month`. Each should be assigned directly from a matching constructor parameter.

The constructor's tail becomes `dayOfMonth, dayOfWeek, month, hasAlarm`, and `noteCount` is dropped. Every call site therefore needs updating. Those callers still need a look, because they have to compute the date from the lesson's day and pass it in. The separate `int lessonIndex` parameter earlier in the signature stays as it is. The three header format strings switch to `dayOfMonth` and `month`. A test should check that a known date produces the expected "day/month" text and the correct weekday name. It should also settle whether `month` is 1-based, since a 0-based calendar month would display one month too early.